The mod id "simplevoicedistanceneoforge" is typed out as a raw string in several places: the voice chat plugin id, packet type ids, the HUD icon location and the client's mod-version lookup. A typo or a rename could silently break networking or the version display. Every place should draw from one authoritative mod id.

In ClientEvents, getModVersion asks the mod list for the container with the literal id "simplevoicedistanceneoforge" and falls back to "?" if none is found. So a mismatch would not fail loudly; the HUD would just show "?". The same literal is repeated in VoiceDistanceData.getPluginId, in the TYPE ids of SyncSettingsPacket and ChangeModePacket, and in the VoiceHudRenderer icon. The main mod class probably already exposes a MODID constant, so I'll point every use at Simplevoicedistanceneoforge.MODID rather than add a second holder. Here that means importing the main class and using it in getModVersion. The call is also written with the fully qualified net.neoforged.fml.ModList, which I'll shorten to ModList. That assumes ModList is already imported in this file, which I still need to check. While I'm there I'll rename the lambda parameter cont to container.

Behaviour should stay the same as long as MODID holds exactly that string, so I need to confirm its value. Any change to it would alter packet channel names and the asset path of the icon. A useful test is that getModVersion returns the real version rather than "?" when the mod is loaded.